The bag-of-words document vectorizer does not build against the project's current libraries. It still relies on an old configuration annotation, an old class logger, a document type and a file-pair type that the rest of the code no longer uses. It should compile and behave the way ResultWriter and the classifier entry points now do. That means command-line options declared through JCommander, logging through log4j, and the same document and pair types as everything else. Then the example models and the language detector can run end to end.

Right now DocumentVectorizer marks its three option holders (textFilter, tokenizerConfig and vectorConfig) with a Configurable annotation from app.settings. It logs through logging.api.base.ClassLogger. listDocuments builds an ImmutableList of Document and walks BinaryStreams.listFiles as Pair<File, String>. Elsewhere the project is moving to log4j and to ComparablePair; ResultWriter, for example, drops its own pair type and its logger. Because of that, these references no longer line up. The vectorize loop and listDocuments also need to produce Document2, since that is what callers such as the model-writing code work with.

I'm replacing Configurable with JCommander's ParametersDelegate. That way the options of TextFilter, TokenizerOptions and WordVectorConfig are parsed as part of the enclosing command's flags instead of through a separate settings mechanism. This probably requires those classes to carry Parameter annotations themselves, and I still need to check that. The logger becomes a plain log4j Logger. Every log call in the file has to use log4j's method names, so I'll go over the remaining uses. The pair loop switches to ComparablePair, which assumes BinaryStreams.listFiles now returns that type; I should confirm its signature. The Pair import goes away, while ComparablePair was already imported.

The labelling logic stays unchanged: the label comes from the first directory below the input, with a special case when the input is itself the file or the file sits directly in the input directory. A test should run listDocuments over a small directory tree and check the labels and document count. The language detector run over the example texts also exercises this path and shows whether the flags parse.